Opening the account-binding screen does its "which accounts are already bound" network request synchronously, and this probably runs on the UI thread. That can freeze the screen, or fail outright on Android. Even when it works, the list is never refreshed once the bindings arrive. I want the lookup to run without blocking the UI, and the list to update itself when the answer comes back. Tapping an already-bound entry should still show the "already bound" message.

Right now `loadBindings` in `AccountBindAdapter` calls `AppUtils.postFormData` with the token and waits for the result. It reads `status` from the reply. If the status is "ok", it appends each `type` from the `reply` array into `boundTypes`. Otherwise it shows the raw status string in a toast. Its own comment says it does not notify the adapter. Whatever thread calls it is blocked for the whole round trip. That is probably the main thread, but the callers still need a look. The rows are not redrawn afterwards either, so the bound state only appears if something else triggers a redraw.

My plan is to run the POST on a plain worker `Thread`. The reply handling then goes back to the main looper through `new Handler(context.getMainLooper())`. I use the adapter's `context` rather than `runOnUiThread` because the adapter holds a Context, not necessarily an Activity. Doing all the parsing on the main thread has three benefits. Every change to `boundTypes` happens on the thread where `getView` reads it, so I need no locking. The failure toast is shown from the UI thread. And `notifyDataSetChanged()` can be called directly at the end, whether parsing succeeded or threw a `JSONException`. The append-without-clearing behaviour is unchanged, and duplicates still do not affect `contains()`. I should update the doc comment so it says the request is asynchronous and the adapter is notified afterwards.

The catch is that callers and tests can no longer assume `boundTypes` is filled in as soon as the call returns. In the settings test, before it clicks the first row, I have it wait up to 10000 ms for `boundTypes` to contain "phone". After that, it checks that clicking the first row still gives the "已绑定，不能重复绑定" toast.